The login screen's three network calls (Truecaller login, OTP verification and OTP request) name their threading schedulers and their subscription handle through short, unclear identifiers that are not RxJava's documented API. The code is hard to read and to check, and it differs from screens that already use the usual RxJava 2 names. These calls should use the standard RxJava 2 and RxAndroid names. Behaviour must stay the same: each request runs off the main thread, and its result comes back on the main thread so the UI can update.

In loginWithTruecaller, verifyOtp and requestOtp, each chain calls subscribeOn(h.a.h0.i_2.b()) and observeOn(c.a()). The c comes from an import of io.reactivex.android.b.c, and each anonymous MyraSubscriber overrides onSubscribe with a parameter of type h.a.b0.b. It is unclear what these names point to, and none of them is the public RxJava API. Going by how the calls are used, the intent is plain. The request should run on the I/O scheduler. Results should come back on the Android main thread, because onNext updates views and dialogs. The onSubscribe parameter is meant to be the Disposable.

I will switch to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. The odd import becomes io.reactivex.android.schedulers.AndroidSchedulers. I will write Schedulers and Disposable fully qualified at the call sites. That matches how the same fix is done in OrdersFragment and OrderDetailsActivity, so the codebase stays uniform. I could move the subscribeOn/observeOn pair into a shared transformer. That would change the structure and touch many call sites that are being cleaned up separately, so a direct rename is the smaller step and keeps behaviour the same. The empty onSubscribe bodies stay empty. The disposable is ignored today, and this is only a rename.

The onSubscribe override only compiles if MyraSubscriber declares onSubscribe with io.reactivex.disposables.Disposable. MyraSubscriber probably implements io.reactivex.Observer, but I still need to check that. If it declares a different parameter type, all three overrides stop matching. I also need to search the rest of this file for other uses of the h.a.* names or the old c import, because dropping that import breaks any leftover reference. verifyOtp still sends etMobileNumber's text trimmed together with the OTP, and the MyraSubscriber constructor flags stay as they are: true for the two login calls, false for getOtp.

First, the project has to build against the real RxJava 2 and RxAndroid artifacts. A test should then override the schedulers through RxJavaPlugins and RxAndroidPlugins, or assert the thread inside the callbacks. It should pin down that getOtp, login and loginTruecaller are subscribed off the main thread and that onNext and onError arrive on the main thread. A check that verifyOtp passes the trimmed number and the OTP unchanged would guard against accidental edits to the chain.